Sharing a strategy from GonglueDetailActivity as a mini-program card doesn't carry its share type, web fallback URL or page path in properly named fields on ShareParams. The share should state clearly that it is a mini-program share with a fallback web address and a page path carrying the strategy id. That way whatever sends it can build the card correctly, the same way route sharing does.

Right now shareStrategy builds a ShareParams and calls setType(5), setUrl and setPath. ShareParams currently documents only title, description, topic, images and mediaType, so these three values have no clearly named home next to the existing media fields. I'm giving ShareParams explicit shareType, webUrl and miniPath fields. The class comment will say that share type 5 means a mini-program. PlayDetailActivity.shareRoute gets the same treatment, so both screens fill the object identically.

In shareStrategy the change is just calling setShareType(5), setWebUrl and setMiniPath in place of the old setters. The values stay the same: the placeholder web URL, and the "pages/confirmPage/confirmPage?id=" path with the id appended. The image fallback branch is untouched. Whatever reads these values before sending probably still calls the old getters, so that code needs a look. A test should check that a strategy share produces shareType 5, the expected web URL, and a miniPath ending in the given id.